The click-sound MediaPlayer field in the SPLASH and start activities is named `ss`, which says nothing about what it holds. Anyone reading the button handlers, onDestroy, or the tests has to work out its meaning. It should have a descriptive name, with behaviour unchanged.

Both SPLASH and start keep a nullable MediaPlayer called `ss`. It is created from R.raw.blop in onCreate and started with `!!` in every button handler: click, rate_app, share_app and more_app in SPLASH, and ls_about and ls_play in start. onDestroy releases it and sets it to null. The name is opaque, so I'm renaming it to `clickSound` in both activities. I'm keeping it a nullable var rather than turning it into lateinit or a non-null property, because that would change behaviour and the release-then-null step in onDestroy. This is purely a rename.

The field is public, and the tests read it directly. SplashTest's click helper asserts `isPlaying`, and assertOpensAfter75ms gets passed the player in SplashTest and StartTest, so those references have to change at the same time. The SPLASH comment that names the field needs updating too. Other uses elsewhere in the project probably don't exist, but a project-wide search should confirm that. The existing tests already cover the behaviour: each click starts the sound and opens the next screen, after 75ms for click, ls_about and ls_play.